The activities are inconsistent in small ways that make them harder to read. The `handleResponse` override takes its first parameter under a different name in each screen (requestId, requestCode, transToken). Some calls carry redundant casts, and some code uses bare literals where named framework constants exist. The activity code should be tidied so these read uniformly across screens. None of this should change behaviour.

In this activity, `handleResponse(int requestId, ApiCallback api)` has an empty body. `getUserInfo` is called with `(Context) this`. An activity already is a Context, so the cast does nothing, and the `android.content.Context` import exists only to support it. `SYNC_DIALOG_ID` is declared `private static final`. I am renaming the callback parameter to `code` so that this override matches the other screens, which I am bringing onto the same name, and I am dropping the cast and its import.

I am also loosening `SYNC_DIALOG_ID` to package-private. I need to check what is meant to read it before I settle on that. The rename cannot alter dispatch, because the body here is empty, and elsewhere every use of the parameter changes together with it. Removing the cast could, in principle, select a different `getUserInfo` overload if one takes an Activity, so that overload set still needs a look. Nothing new needs a test here. A build and a quick check that this screen still loads the user info is enough.